Calling one of the collection setters on the model classes, such as setM42CommInsown, setM44CommSetup or setM43CommInsBranch on M4gCommInfo, can misbehave when the caller passes in the very collection the object already holds. This happens, for example, when code reads a collection through the getter and hands it back to the setter. The setter should simply leave the object holding the given elements, whatever collection they were passed in.

Each setter first calls the matching removeAll method and then iterates the argument, calling the add method for every element. If the argument is the object's own backing collection, which a getter probably hands out directly, removeAll empties it first, so the loop finds nothing and the association ends up cleared. A live view of that collection could also fail during iteration with a concurrent modification error. I still need to confirm what removeAll and the getters actually do. The fix is to snapshot the argument into a new HashSet before removeAll runs, then iterate the snapshot. This keeps the existing removeAll/add path, so any back-reference handling stays in one place. I prefer it to comparing identity and returning early, because that would miss views and wrappers around the same data. A HashSet drops duplicates and ignores input order. Since the add methods probably already maintain set-like collections, that looks acceptable, but it is worth checking. A null argument would still throw, as it already does.

The same pattern appears in M4iMkCommDetail, M4xInsPayIn, M4oFileCtrl, M4cPayment, M4rInsWhTax, M45CampInfo, M40BrokerInfo and others, so I am applying the copy to every such setter. Each of those files needs HashSet imported. A test should pass the getter's result back to the setter and assert that the elements are still there afterwards. It should also check that setting a different collection replaces the old contents.